The DAO classes raise their "not found" errors with bare numeric literals such as 1006001 for missing profiles, 1011001 for component definitions, 1016001 for file plan views and 1000002 for generic records. Each number is retyped at every throw site in the Oracle, SQL Server and DB2 variants. Nobody can see what a code means without reading comments, and a typo would slip through quietly. I want each code given a readable name defined in one place, with the values callers receive unchanged.

In ProfileORADAO three paths raise the missing-profile error: the two fetch methods when the rowset is empty, and the update when executeUpdate returns zero. Each builds a RecordManagerException with the literal 1006001, the message "Record not found.", the class name and 0. The comments at the first fetch and the update already explain that the exception passes the catch unwrapped, and the first fetch's comment adds that the finally block still releases the cursor, statement and connection. The SQL and DB2 profile DAOs repeat the same literal, and the component definition, file plan view and lifecycle DAOs have their own numbers. The problem is purely that the meaning lives in comments and in developers' memory.

I'll refer to named constants in DAOLayerErrors under com.ibm.gre.engine.util, next to RecordManagerException, and replace every literal with a name such as PROFILE_NOT_FOUND. I'm not putting a constant in each DAO or in CommonDAO, because then the Oracle, SQL and DB2 variants could each define the code separately and drift apart. The values must stay exactly 1006001, 1011001, 1016001 and 1000002, because callers and any error-message lookup probably compare on the number. The message text, the exception arguments and the control flow stay the same. Each file needs the new import. A test should check that the constants equal the old literals, and that a missing profile id still produces code 1006001 unwrapped from the fetch and update paths.